Nothing checks what happens when someone turns on kids mode in account settings on a phone with no fingerprints enrolled and no screen lock. The setting should be saved to the account and still show as on after signing out and back in.

The kids switch in AccountSettingsActivity probably asks for the device's fingerprint check before the change is accepted. The intent is that when the system says no fingerprints are enrolled, the app lets the change through. Under Robolectric that path never runs, because the built-in BiometricPrompt keeps the request and never answers. A test that clicks switch_kids would just wait in idleUntil. I could stub the check inside the activity, but that skips the real callback the app depends on. Instead I'll make the prompt behave like such a device. It answers every request straight away with BIOMETRIC_ERROR_NO_BIOMETRICS, through the caller's executor, as the system does.

Both authenticate overloads need to answer, the one with a CryptoObject included, and only from P up. Naming this in robolectric.properties applies it to every test, so any test that relied on the prompt staying silent needs a look. The new test in EarnMoneyAndSettingsJobsTest signs in and clicks the switch. It waits until the stored user has kidsMode true, then signs out and back in, reopens settings and checks that the switch is on. That shows the value comes from the saved account and not from leftover view state.